The cash receipt request class stores tags 1215, 1216 and 1217 in fields named agentType, agentPhone and agentExtra, with setters setAgentType, setAgentPhone and setAgentExtra. The driver, though, fills them with the prepayment, postpayment and "other" payment sums taken from the receipt's payment amounts. Anyone reading the class or the driver call site is told these are agent details, not money amounts. I want these three tags named for what they carry: prepayment, postpayment and consideration sums. The bytes the request produces must not change, so existing printing behaviour stays exactly as it is.

Right now CashReceipt keeps three optional Tlv fields, agentType, agentPhone and agentExtra, with comments pointing at Реквизит 1215, 1216 and 1217. Each setter takes a long and wraps BinaryCodec.toMinimalBytes of it in a Tlv with the matching tag. getLength adds their sizes when they are non-null, and the serialising method writes them after buyerInn in the order 1215, 1216, 1217. The class-level comment says the optional fields at the end are "buyer and agent fields", and the comment in validate() says "the agent fields" are not checked. Nothing about the encoding looks wrong. Only the naming is.

The mismatch shows up in IncotexKktDriver. There setAgentType gets MoneyUtils.toMinorUnits of the PREPAYMENT amount, setAgentPhone gets the POSTPAYMENT amount, and setAgentExtra gets the OTHER amount. So these are money sums in minor units, and a "phone" or "type" name leads the next reader to the wrong place. Parameter names like agentTypeId, opp and dra make it worse. I'll rename the fields to prepaymentSum, postpaymentSum and considerationSum. The setters become setPrepaymentAmount, setPostpaymentAmount and setConsiderationAmount, to sit next to the existing setCashAmount and setElectronicAmount. Each parameter is simply sum. I'm choosing "consideration" for 1217 because it is the third payment bucket after prepayment and postpayment, and the driver maps OTHER into it.

I'm not changing tags, encoding, order or null handling. Another option would be to keep the old setters as deprecated aliases. But the only caller to hand is the driver, which I'm updating in the same change, so aliases would just keep the misleading names alive. I still need to search the project for any other callers of setAgentType, setAgentPhone or setAgentExtra, such as tests or other drivers, and update them too. Otherwise they stop compiling, which would at least be loud rather than silent.

The two comments that describe the field set have to follow the rename. The class comment says getLength must sum the same set the write method emits, so it should now list the prepayment, postpayment and consideration sums. The validate() comment should say these sums are not checked there. I'm not adding validation in this change, because that would alter behaviour. The Реквизит comments on the fields and setters stay as they are.

For edge cases, the driver passes toMinorUnits of whatever the map returns. If a payment type is absent, that value may be null or zero depending on MoneyUtils, which still needs a look, and the setter then creates a Tlv anyway. That is how the code behaves today and the rename doesn't touch it. Zero encoding through toMinimalBytes also behaves the same as before.

A test should pin the output so the rename can't shift bytes. Build a CashReceipt with cash, electronic, sign, tax system, cashier and the three new sums set. Check that the serialised bytes contain tags 1215, 1216 and 1217 after buyerInn in that order, with values from toMinimalBytes. Check that getLength equals the produced length. A second case with the three sums unset should show they contribute nothing to either the length or the output.